Several classes cast values that already have the right type, such as the Cicerone router, the presenter's view state, the screen key and the Sirent price entry, and some import a type only for that cast. The casts add noise and hide the real types. They should go, and behaviour must not change.

In AccountParentFragment, first creation calls replaceScreen(Screens.ACCOUNT) when the child container is empty. It does so through getCicerone().getRouter() cast to Router, and the Router import is there only for that cast. The same cast appears in the Home, WifiTutorial and Cart parent fragments, including the WifiTutorial and Cart gotoFragment calls. I expect getRouter() is already typed as Router, so each cast is a no-op. The same likely holds for getViewState() in the reward history presenter, getScreenKey() in CheckoutActivity and getSirentPrice().get(0) in ProductCell. I will drop the casts and their now-unused imports, such as Router and SirentPriceModel.

Before removing each cast I will confirm the declared type really matches; otherwise compilation fails. CheckoutActivity switches on getScreenKey(), so that method must be declared to return String. The empty-container check in each parent fragment stays as it is, and so does the navigation order. A successful build plus a quick check that first launch, recreation and tab navigation still land on the same screens is enough here.